BooleanSetter is typed against opaque names today: it implements mv3, holds its shared state as an an6, and returns j8a.a. That hides what it really is, a zero-argument callback that writes into a Compose mutable state and returns Unit. Readers and callers should see the real Kotlin and Compose types so the class is easy to understand and interoperates plainly with Compose code.

Right now BooleanSetter implements mv3. It keeps its state in an an6 field, and invoke() hands back j8a.a after one setValue call chosen by the final byte kind. These names are unclear, but the shape is plain. There is a no-argument invoke returning Object, a holder with setValue, and a singleton result. Those map onto kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. The clipboard task and the semantics action are being moved to the real Compose types the same way, so I'll do it here too rather than adding wrapper types or leaving this class as the odd one out.

The behaviour has to stay exactly as it is. The switch keeps its kinds: TRUE or FALSE for most, a toggle for 7, null for some, DeleteMode values for 16 and 17, and FALSE for the default. The raw MutableState stays untyped because the stored value is not always boolean. I'm changing the field type, the constructor parameter, the local variables and the header comment, and adding imports. Callers that build a BooleanSetter from an an6 probably need updating, which I still need to check. A test should pin that each kind writes the documented value and that invoke returns Unit.INSTANCE.